Several action files in the orderpayment package each declare a private typealias with the same name, `Updater`, for the workflow action updater. This clash in one package probably breaks the build or confuses tooling. Each file's alias should have a name unique within the package.

EnterPreviousState implements a function over the WorkflowAction updater for OrderPaymentPostApprovedProps, State and Output, through a private typealias named `Updater`. Its invoke restores `hasPreviousState.previousStep` as the current step and keeps the state data. Sibling action files in the same package declare an identical private `Updater` alias. Private top-level declarations sharing one name across files in a package are probably what the compiler or IDE is reporting as a redeclaration or ambiguity.

I'm giving the alias a name prefixed with the owning class, EnterPreviousStateUpdater, and updating its two uses: the supertype and the invoke parameter. I'm not pulling the alias up into one shared declaration, because each file is meant to stay self-contained. Behaviour stays the same. The sibling files need the same renaming, and some of them also switch to `previousStep` naming, which this file already reads. A test should confirm that entering the previous state restores the saved step and leaves the state data unchanged.